In the cart screen, the "clear cart" confirmation works the first time it is used. When it is triggered again, tapping its buttons does nothing: the clear-cart flow never gets the user's answer and stays stuck. Every time the confirmation appears, its buttons should answer that request.

The confirmation is built inside an observable's subscribe block. On each subscription a fresh actions list is created, and each action calls this subscription's emitter and then emitter.onComplete(). The LDGenericDialog, however, is only built when the dialog field is null. After the first time, dialog.show() reuses a dialog whose buttons hold the actions of the first subscription. Those actions point at an emitter that has already completed. The new emitter never receives a value, so the second and later clear-cart attempts hang.

I'm building the dialog fresh on every subscription and still assigning it to the dialog field. That way the buttons always close over the current emitter. The other option is to keep one cached dialog and swap in new actions, but that depends on the builder API allowing the actions to be changed, which I doubt. Rebuilding is cheap.

One edge case needs checking: an older dialog that is still showing when the field is overwritten, and whether the field is used elsewhere for dismissal. A test should trigger the clear prompt twice and check that the second confirm or cancel reaches the subscriber.